Several shared members that the enemy sprite depends on are being renamed: the image-loading call on the resource holder, a few game-state fields on the MIDlet, and the paddle's position fields. Because the enemy class still uses the old names, the project no longer builds. The enemy class needs to use the new names so the build succeeds again. Its behaviour must stay exactly as it is: the same six frames are loaded, the same confetti animation plays, the same tracking against the paddle happens, and the receiver and bonus frames appear under the same conditions.

Right now `Enemy` calls `GameMIDlet.resources.loadImage(6 + i)` to fill its six frames. In `update` it reads `GameMIDlet.teamIndex` to pick the confetti frame, and `paddle.strength` and `paddle.positionX` to place itself relative to the paddle. It also checks `GameMIDlet.points == 0` and `GameMIDlet.resultType != 2` to decide when to show bonus or remapped frames. Those names are going away. `Player2`, `Pointer` and `Splash` are moving to `getImage`, `paddle.posX`, `GameMIDlet.playKind` and `GameMIDlet.countdown`, so `Enemy` has to follow or it won't compile.

I'll keep this to a rename only. Each old name maps to one new one: `loadImage` becomes `getImage`, `teamIndex` becomes `pickIndex`, `positionX` becomes `posX`, `points` becomes `countdown`, and `resultType` becomes `playKind`. `Player2` already writes `playKind = 2` in `enterRound` and sets `countdown` where it used to set `points`, so the readers here stay consistent with the writers. The one mapping I want to double-check is `paddle.strength` becoming `paddle.posY`. The name suggests something other than a vertical coordinate. Before I rely on it, I need to confirm in the paddle class that the field now named `posY` holds the same value `strength` held. Otherwise the `idx` lookup, which is still clamped at 0, would quietly index the wrong row.

Edge cases carry over as they are. `confettiFrames` has three entries, so `pickIndex` still has to stay within 0..2 wherever it is set. That is probably the same range `teamIndex` had, but I should look at the assignments. The `countdown == 0` guards still decide between the receiver bonus frames and `frameRemap`. Because `Player2` now sets `countdown` to 1, or to `10 + 2 * playYards`, the timing should match the old `points` logic. Other files I haven't touched may still reference the old names. I'll search the project for `loadImage`, `teamIndex`, `strength`, `positionX`, `points` and `resultType` before calling this done.

A test should check that `loadImages` fills frames from resource ids 6 through 11. It should also cover three things in `update`. First, with `touchdownShown` set, the frame should follow `confettiFrames[pickIndex]` and then alternate every 8 ticks. Second, when subState is 36 and `countdown` is non-zero, the enemy should not show bonus frames. Third, the delay sound should be skipped when `playKind` is 2.